Parsing a script's XML does not let callers handle malformed input through a declared, checked failure. The character reader, including its version 1 and 2 paths and its TTS voice list, and the line readers take a TagReader but promise nothing about parse errors. A missing or misordered tag therefore cannot be caught and reported as a specific parse problem. Malformed character and line elements should surface as a declared tag-parsing failure that callers must handle, so a bad file can be rejected cleanly.

Today ScriptCharacter.readFromXML sends work to readFromXmlV1 or readFromXmlV2 depending on rhrVersion, and readTtsVoices reads the voice-id list. Each of them calls TagReader methods such as expectStartTag, isStartTag, readString, readInt and readBoolean with no throws clause at all. The doc comments already describe strict rules: V2 children are all required and in a fixed order, alias1 must be followed by alias2, and versions other than 1 and 2 throw. Those violations have no checked path to the caller, though.

My plan is for the TagReader methods to throw a checked TagException. Then every method in this file that calls them has to declare it: readFromXML, both version readers, and readTtsVoices. I could catch it locally and wrap it in an unchecked exception, but that loses the point. Callers loading a script should be made to deal with malformed input. These are plain declarations, and the parsing logic stays as it is. The same declaration goes on RecordedLine.readFromXML and TextLine.readFromXML. Everything further up the call chain that reads a whole script probably also needs to declare or handle TagException, and I still need to check those callers.

A test should feed an element with a missing required child, like a V2 chr without colorKey, and check that TagException reaches the caller. It should do the same for a TTS voice list whose end tag is wrong. A well-formed V1 and V2 element should still read the same values as before.